The configuration screen's click listener, and several other classes, do their null and lateinit checks through the helper class `ab.b_2`. Its methods have one-letter names (`k`, `j`, `h`, `c0`), so a reader cannot tell which kind of check each call makes or what fails when it trips. We want these checks expressed with the standard Kotlin runtime helpers, named for what they check. What the user sees when they tap a settings row should not change. The goal is code that is easier to read and maintain, and failure messages that are easy to recognise in crash reports.

In the kind 0 branch of `ConfigClickListener.onClick`, the code reads the notification channel id and name with `getString`, builds a diagnostic HTML report and puts it in `resultText`. Every guard along the way goes through `ab.b_2`. `k(configuracaoFragment, "this$0")` checks the captured outer instance. `j(value, "getString(...)")` checks the result of an expression. `h(spanned)` is a bare non-null assertion. `c0("txtViewDiagnostico")` is called when the text view is still null and is followed by `throw null`. Kinds 1, 2 and the default branch each begin with the same `k` check on the fragment.

The cause of the friction is only the naming. The argument shapes tell me what each helper does. A parameter name such as "this$0" means a parameter check. A description such as "getString(...)" means a platform-expression check. A lone argument means a plain assertion. A property name followed by an unreachable throw means an uninitialized-property failure. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The mapping is inferred, so before I trust it I still need to read the bodies of the `ab.b_2` methods. I want to confirm that the exception types and message texts match, so that anything relying on them, crash grouping for example, sees no difference.

Another option is to rename the methods inside `ab.b_2` and keep the indirection. I prefer the standard runtime class. It is the vocabulary any Kotlin-aware reader already knows, it needs no project-local wrapper, and the same move applies to every caller in the project. The string literals stay exactly as they are: "this$0", "getString(...)", "txtViewDiagnostico". That keeps every message identical.

I need to watch a few edge cases. The first `getString` for the channel id is checked and its result thrown away. The comment explains that the id is looked up again only when notifications are enabled, so I keep that check in place rather than tidying it away. The `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that call never returns. `notificationsEnabled` starts as false so that an exception inside the block also skips the token request. I am not reordering anything, so that stays true. Both `resultText` checks sit where they did before. The kind 1 and 2 dialogs and the default branch's `openNotificationSettings` are untouched apart from their first line.

The other callers need the same treatment: `EnableNotificationsDialogListener`, `ConfiguracoesAdapter`, `CalneNexViewModel` and the `g1_2` lambda. The adapter also builds "Unknown viewType " through `ab.a_2.h`, which I can write as plain string concatenation. Each of these files needs the `Intrinsics` import. I also have to confirm that the Kotlin stdlib is on the compile classpath for these sources. Once every caller is converted, I should check whether `ab.b_2` is still used anywhere before deciding what to do with it.

A test should cover each kind of the listener. Kind 1 shows the Federal dialog. Kind 2 shows `ThemeSelectionDialogFragment` under that tag. Any other kind calls `openNotificationSettings`. The test should also cover the failure paths. A null `resultText` should fail with a message naming "txtViewDiagnostico", or be logged by the surrounding catch, depending on where it happens. A null fragment should fail with a message naming "this$0". In the notifications-enabled case, the final text should still render the HTML entities through the version-split `fromHtml` call.